On Android 15 the system limits how long a data-sync foreground service may run, and some manufacturers, vivo among them, stop long-running services on their own schedule. When that happens the FTP server should shut down cleanly: the button goes back to "Start" and the port is released, not left half-alive. Nothing guards this today. I want tests showing that the server stops when the OS signals a timeout, and that on affected makers a stop is scheduled shortly before six hours, cancelled when the user stops early, and actually stops the server when it fires.

The test class already drives the real activity and service through `host`, with helpers like `press()`, `text(...)`, `host.deliver()` and `portFree(port)`. Only this test file changes, so the behaviour I am pinning down must already exist in the service. Starting the server on certain makers probably enqueues a delayed WorkManager job tagged with the `ScheduledStopWorker` class name, and the service probably overrides both `onTimeout` variants. I still need to check that against the service code, but the tests should describe the intended contract either way.

For the scheduled stop, I use the worker's class name as the tag and first run on the default Robolectric manufacturer. After one press there should be no work under that tag, which shows the scheduling is limited to specific makers and not applied everywhere. I then spoof `Build.MANUFACTURER` to "vivo" with `ReflectionHelpers.setStaticField`. That field is static, so I restore it in a `finally` block or it will leak into other tests. I could keep a list of makers inside the test, but checking one affected maker and one unaffected one covers the branch without copying production data.

After the press under "vivo", the job should be ENQUEUED. `WorkInfo` does not expose the initial delay, so I read the `WorkSpec` through `WorkManagerImpl`'s database and assert 359 minutes, a margin just under six hours. Room refuses queries on the main thread, and Robolectric runs the test there, so I run the DAO call through `CompletableFuture.supplyAsync`. The next press stops the server, and the job must then be CANCELLED. Without that, a stale stop could later kill a session the user started again.

To check that firing the job really stops the server, I avoid the work-testing artifact and its test driver, which would mean another dependency and a different WorkManager initialization. I build `WorkerParameters` by hand with a `Runnable::run` executor, get the worker from the default `WorkerFactory`, and call `doWork()` directly. Then `host.deliver()` flushes the event to the UI, and I assert the button reads "Start" and the port is free. I run this for the class name stored in the spec and also for `ScheduledStopWroker`. It is unclear why that second class exists. It is probably kept so jobs enqueued under that name still resolve. Either way it has to behave the same, so the loop restarts the server before each run.

For the OS timeout I call `host.service().onTimeout(1)` and then `onTimeout(2, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)`. The one-argument form is the older callback and the two-argument form is the one Android 15 uses with the service type. Both have to stop the server. The shutdown is probably asynchronous, so I use `Host.await` on the button text and do not assert right away. After each call I check the port is free, and I start the server again between the two calls so the second is tested on its own.

The tests therefore pin down five things. Nothing is scheduled on unaffected makers. The delay on affected makers is exactly 359 minutes. The job is cancelled on a manual stop. Either worker name stops the server and frees the port. Either timeout callback does the same. The new imports are the WorkManager classes, the two stop worker classes, `Build`, `ServiceInfo`, `ReflectionHelpers`, and the concurrency and collection utilities.